The same block of code that simulates a pull-to-refresh drag is copied into several tests: the sites list test, the houses grid test and the PullToRefreshListView test. Each copy builds its own down, move and up touch events. This duplication makes the tests harder to read and easy to let drift apart. Tests should share one drag helper so the gesture is defined in one place.

Right now SitesTest reads the current uptime and fires an ACTION_DOWN at x=10 on the sites list view, starting at y=20. It then sends five ACTION_MOVE events that step evenly down to 200dp below the start (200 times display density) and finishes with an ACTION_UP at the end point. The houses activity test does the same thing on a PullToRefreshGridView. PullToRefreshListViewTest's private pull also does it, but it starts at half the view height. The only differences between the copies are the view, the start y and the distance. That makes a static helper on TestSession with those three parameters a natural fit. TestSession already holds shared test utilities like waitUntil.

I'm taking a plain View rather than a pull-to-refresh type. The sites test only has a View from findViewById, and the list and grid variants need no cast. The event sequence stays exactly the same, so every assertion after a pull should still pass: the worker task count, the adapter counts, and the scroll returning to 0. After the move I remove the SystemClock and MotionEvent imports from SitesTest and PullToRefreshListViewTest, and add them to TestSession. PullToRefreshListViewTest needs to import TestSession.